Test methods in the job test classes carry prefixes such as a5, a6, a7, a8 (and e1–e6, j4, j19 and others elsewhere) in front of otherwise descriptive names. The prefixes look like an ordering scheme or a reference to some external numbering, but they do not make the tests run in any particular order and they make the names harder to read in reports. The test names should describe only the behaviour under test, without the numbered prefix. No test body or assertion should change.

In this history-and-alarm test class, each test method name opens with a short code: a5 for the tapped-vehicle trip window and the dialog checks, a6 for trip track and replay, the one-point track and the long trip, a7 for the alarm paging tests and the no-alarms case, and a8 for the alarmed vehicle detail. After the code comes a readable description, such as TripsOfTheTappedVehicleInATimeWindow or FailedAlarmPageIsAskedForAgain. The code does nothing for the tests. It only groups names, and the sibling classes I am cleaning up in the same pass use the same pattern: a1–a4 in the live-vehicle tests, e1–e6 in the user pages tests, and j-numbers in the event detail tests.

The prefixes hurt because they suggest an order or a dependency that JUnit does not guarantee. Each of these tests sets up its own state. They call openMain or signIn, seed mServer themselves, and some clear the store's Alarms list. So nothing here relies on the numbers, and anyone reading a failure report has to skip a meaningless code before the part that tells them what broke. Sorting by method name with a fixed-order annotation would be the only way the numbers could matter. That would tie the tests together, which is the opposite of what I want.

The approach is to drop the prefix and lower-case the first letter of what remains. Each method then reads as an ordinary camelCase behaviour name, for example tripTrackAndReplay, noAlarms and alarmedVehicleDetail. I considered keeping the grouping some other way, perhaps through nested classes or a naming suffix. That adds structure the tests don't need, because the class itself already groups history and alarm jobs. The signatures stay the same otherwise: the throws Exception clauses and the @Test annotations remain. longTripInTimeOrder keeps having no throws clause.

I need to check for collisions. Two a5 tests and three a6 and three a7 tests share prefixes, but their remaining names already differ, so stripping the prefix leaves every name unique within the class. Across classes the same is true for the e and j groups. Names only have to be unique within their own class anyway. I should also check whether anything refers to these tests by name, such as a CI filter, a suite definition, a Gradle test pattern or documentation listing test ids. That still needs a look across the project. The other files in this pass get the same treatment.

No new test is needed. This is a rename, and the proof is that the same set of tests still compiles, runs and passes with identical bodies. The count of tests per class should not drop, since a drop would point to a lost @Test or an accidental clash.